Across the order-cancel and customer-service flows, local variables have cryptic or misspelled names: `con` for the cancellation reason, and `intentp`, `itnent` and `reContentResolverol` for a call intent and a content resolver. These screens should read clearly so they are easier to maintain, with no change in behaviour.

In CarShareActivityVip, the cancel dialog's confirm button trims the text the user types, keeps it in `con`, and passes it to `cutOrder(oder_id, con)` inside an AsyncTask, but only when `StringUtil.isBlank` says it is not blank. Separately, the handler branch that dismisses `wait_dialog` builds an `android.intent.action.CALL` intent to `R.string.call_phone` in `intentp`, starts it, and finishes. The names say nothing about what the values are, and the same pattern is copied into DriverDetailActivity, DrinkDriverActivity, CarShareActivity and AppoOrderActivity. I am renaming to `reason` and `callIntent` throughout, plus `contentResolver`, `address` and `mContext` where those names occur, so the screens stay consistent.

This is a pure rename of locals, plus the `mContent` field inside `MyAdapter`. The blank check, the AsyncTask, the `oder_id` argument and the `finish()` call stay exactly as they are. I am leaving the `oder_id` spelling alone because it is a field, and renaming it would reach beyond local scope. `reason` must stay final because the anonymous AsyncTask captures it. No new test is needed beyond checking that it compiles and that the cancel and call flows behave as before.